The age verification dialog asks users to type their age, but it only shows its explanatory text. There is nowhere to type. Pressing OK then answers with whatever the remembered username state already holds. Users need an editable field under the text so they can enter their age before confirming, since the dialog cannot work otherwise.

Right now PromptLambda's kind 1 slot only invokes DurationText.anchor11, which draws the prompt text. The OK button (kind 0) closes the dialog and answers with the username state's text, which is a remembered TextFieldValue. Nothing ever writes to that state, because there was no text field composable to bind it to. A TextField now exists that takes a TextFieldValue, an onValueChange callback, a modifier, a label and a singleLine flag. The caller owns the value, so I can bind it straight to the username state. The redeem card is wired the same way.

I'll put the text and the field in a top-aligned, start-aligned column using ValueCache.get and ListItems.emitNode, so the field sits under the label. It gets 16dp of top padding, no label, and single-line mode, so the keyboard shows Done and Enter adds no line break. onValueChange just stores the new value in username. That keeps selection and composition along with the text, and OK reads the latest value. I'll update the class comment to match. A test should check two things: typing updates username, and OK answers with the typed text. The field also releases the keyboard when the dialog closes, which probably deserves a check too.